There is no simple way today to find out which summary group a user role belongs to. Code that works per role (for example, scoping what a role's users can see) needs to look up that group. A role with no group should give a clear "none" answer, not an error.

The role-to-summary-group link lives in the RoleSummaryGroupMapping table, keyed by UM_ROLE_ID, with the group in SUMMARYGROUP_ID. DCCoreUserHandler already holds the role-related persistence helpers, such as the one that deletes AaaAuthorizedRole rows by role id. So a static lookup fits there better than repeating the query at each caller. I plan a persistence get on RoleSummaryGroupMapping with an equality criterion on UM_ROLE_ID. It returns the first SUMMARYGROUP_ID, or null when the data object is empty.

Role ids probably reach callers as strings, so the method takes a String and converts it with Long.valueOf. A non-numeric id then throws NumberFormatException, which the declared throws Exception passes on to the caller. If a role somehow has several mapping rows, only the first is returned, and I should check whether the schema allows more than one. A test should cover a mapped role, an unmapped role returning null, and a bad id string.